When controls are locked in the video player, the first tap shows the locked overlay by calling a helper with an unclear name that sits in the Glide package and is called c_2.v. Readers cannot tell what it does. The call should say plainly that the view is made visible, and behaviour must not change.

In PlayerClickListener, while controls are locked, the first tap gets binding!!.lockedView and shows it through com.bumptech.glide.c_2.v. It then sets lockedViewShown to true and posts hideLockedViewRunnable with a 2000L delay. The name c_2.v gives no hint of its effect. From how the same helper is used elsewhere, v probably means show the view and k probably means hide it. The same calls are spread across the codebase, for example in PlayerActivity, the fragments and the adapter helpers, so I am moving them all to the named extensions in com.galrito.mediaplayer.utils. Here that is visible(). I am not writing visibility = View.VISIBLE inline. The extension keeps every call site consistent and can be searched for.

visible() has to do exactly what c_2.v did. I still need to check that c_2.v only sets VISIBLE and does nothing else, such as touching alpha or running an animation. If it does more, the extension must do the same. The flag and the 2000 ms hide timer stay as they are. A test should check that the first locked tap leaves lockedView VISIBLE and sets lockedViewShown. It should also check that the view is hidden again after the delay.